The app has reorganised where its shared helpers live. HostManager now sits in the utils package and exposes getH5Url for building web page addresses. CommonH5Activity and BindSuccessActivity now sit in the top-level activity package. The children's-room member data adapter still imports the old locations and still calls buildManagerUrl, so it no longer lines up with the rest of the app. Its sleep, ability and disposition report pages need to keep opening in the common web activity, built the same way as every other screen's H5 links.

ChildMemberDataAdapter opens three web pages for a family member: the sleep data page, the ability report and the disposition report. Each path starts with /chome/smarthome/#/ and ends with id= and the member's userId. Each handler first stores the id through UserIdManager.setUserId. It then passes HostManager.getInstance().buildManagerUrl(path) to CommonH5Activity.start. HostManager is imported from the manager package, and the two activities come from ui.activity.common and ui.activity.device. In the surrounding code, KitchenUserDataAdapter, ChildrenRoomMemberDataView, KitchenCookBookView, RecommendReadView and UserDataActivity are all moving to utils.HostManager, activity.CommonH5Activity and getH5Url. This adapter would be left as the only caller on the old names, so I need to bring it in line.

The change is mechanical. I repoint the three imports to their new packages and replace buildManagerUrl with getH5Url at the three call sites. The path strings stay byte-for-byte the same, and so does the setUserId call that runs before each page opens. Opening the page also keeps going through CommonH5Activity.start(mContext, url).

I could keep buildManagerUrl alive as an alias on the new HostManager. I'd rather not: every other caller is switching names, and a leftover alias would keep two spellings for one job. The BindSuccessActivity import also has to move with the others. Whether this adapter uses it beyond the import still needs a look; if it doesn't, the import could simply go.

It is worth checking that getH5Url treats a leading-slash path containing '#' the same way buildManagerUrl did. The id sits after the fragment marker, so only the page's own routing reads it. A test should build each of the three URLs for a sample userId and check that it starts with the configured H5 host and ends with the exact path and id. It should also confirm that the stored userId equals the member's before CommonH5Activity is started.